The entity graph code is full of bare magic numbers: the related-object kinds in entity resolution details are matched as 0 to 5, property view types as 1 and 2, and error status messages are posted with `(short) 2, 64`. Nobody reading it can tell what these mean without chasing comments or other classes. If any of those values move, the code breaks silently. I want these spots to refer to the named values that the owning classes define, with no change in behavior. Related views and the explorer graph should get the same cleanup so the code base reads consistently.

Today the resolution-detail loop in `BaseEntityGraph` switches on `erdi.getRelatedObject1VOClass()` with integer labels 0 through 5. Only the trailing comments say which is which: name, address, number, attribute, e-mail address, disclosed relation. The screen-copy methods do the same with `cpv.getCurrentViewType()`: 1 is the entity view and 2 is the attribute view. Every catch block that reports "TheSelectedActionCouldNotBeCompleted" calls `setStatusMessage(status, info, (short) 2, 64)`. Nothing ties those literals to their definitions, so a reader has to trust the comments. A change to the numbering in `EntityResolutionDetailInfo`, `CellPropertyView` or the status message class would quietly send details down the wrong branch.

The fix is to replace each literal with the constant named by the class that owns the value. In the detail switch that means `EntityResolutionDetailInfo.NAME_VO`, `ADDRESS_VO`, `NUMBER_INFO`, `ATTRIBUTE_INFO`, `EMAIL_ADDRESS_VO` and `DISCLOSEDRELATION_INFO`. For the view types it means `CellPropertyView.ENTITY_CELL_VIEW_TYPE` and `ATTRIBUTE_CELL_VIEW_TYPE`. For the status calls it means `StatusMessage.MESSAGE_PRIORITY_MEDIUM` and `MESSAGE_TYPE_ERROR`, which needs a new import of `StatusMessage`. One alternative is to keep the literals and add local constants in this class. That would only duplicate the definitions and could drift from them. Another is a larger refactor to enums, which would touch far more code than this needs. Referring to the owners' constants is the smallest change that removes the ambiguity.

Some details need care. Switch case labels must be compile-time constants, so every referenced field has to be a `static final` primitive initialized with a constant expression. I still need to check that for each one, since a computed value would not compile as a label. The status call currently passes a `short` and an `int`. If `MESSAGE_PRIORITY_MEDIUM` is declared as an `int`, method invocation will not narrow it implicitly, so I need to check its declared type against the `setStatusMessage` signature. The names are also somewhat inconsistent: `_VO` for some kinds and `_INFO` for others. The number branch even casts the related objects to both `NumberVO` and `NumberInfo`. I keep the names as the owning class spells them and leave those casts alone, because this work is about readability, not the branch logic.

Each constant must carry exactly the value the literal had. That means 0 to 5 in that order for the detail kinds, 1 and 2 for the view types, and 2 and 64 for priority and type. Otherwise this stops being a pure rename. The `default` branches stay as they are, so an unrecognized detail kind still leaves `sourceClass` null and is skipped. An unknown view type still yields no screen copy.

The same literals appear elsewhere, so the cleanup extends there too. `BaseExplorerGraph` has three identical `setStatusMessage(..., (short) 2, 64)` calls, which get the same constants and import. `RelatedItemsView` compares the detail kind against 2 and 3 with explanatory comments. Those comparisons become `NUMBER_INFO` and `ATTRIBUTE_INFO`, and the comments can go. `CellPropertyView` assigns `currentViewType` from the literals -1, 0, 1 and 2. Switching it to `NULL_VIEW_TYPE`, `UNKNOWN_VIEW_TYPE`, `ENTITY_CELL_VIEW_TYPE` and `ATTRIBUTE_CELL_VIEW_TYPE` keeps the producer and the consumers on the same symbols.

Tests should pin the numeric values of each constant so a later renumbering is caught. For each detail kind, a test should check that the correct match strings and `sourceClass` come out of the switch. With an entity panel, an attribute panel and no panel, a test should check what `getCurrentViewType` returns and whether screen copy is offered. A test should also check that a failing action still posts a status message with priority 2 and type 64.